The love timeline screen for a circle post should use the shared adapter for love lists, not an adapter kept only for this screen. Wanted: the screen keeps showing the same list of people who loved a post, with no change in how users see it.

Today CircleLoveTimeLineActivity keeps its adapter field typed as CircleLoveAdapter. Its load callback, CircleLoveTimeLineLoadCallback, casts the result to an ArrayList. On the first load it builds a CircleLoveAdapter and sets it on the listView. On later loads it calls setList on the adapter it already has. The change is to switch both the field type and the construction to LoveListAdapter. The activity and the callback have to change together, or the field type and the constructed object won't match and the code won't compile.

I'm keeping the swap as just a type rename and leaving the load flow alone. That only works if LoveListAdapter has a constructor taking the activity and an ArrayList, plus a setList method. I still need to confirm both, and check that it renders CircleLoveEntity items. I should also look for other uses of CircleLoveAdapter before removing it. A test should confirm that the first load sets the adapter on the list and that a reload updates the list through setList.